On the mark-attendance screen, several messages never appear. The user gets no message when they try to mark attendance before a location fix arrives ("Please Wait We are verifying your location."). Nothing is shown when the GPS settings check succeeds, when GPS needs enabling, or when a settings change is not allowed. Users are left guessing why nothing happened. These messages should actually show on screen.

In MarkAttendance, the location-wait branches call Toasty.error and build a toast, but they never call show() on it. When lng is 0.0, or when the outer condition fails, nothing appears. The same mistake is in the LocationSettingsStatusCodes switch: the SUCCESS case calls Toasty.info, and the RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE cases call Toasty.error, all without show(). Toasty returns a plain Toast, so the fix is to chain show() on each call. That matches how it is used elsewhere in the project, for example the "Please check your internet connection." toast in the HR leave adapter. I'm not rewriting the flow or moving these into a helper; the logic is right and only the display is missing.

One side effect to keep in mind: in the SUCCESS case, VerifyLocation(lat, lng) still runs right after the toast, and lat/lng may still be 0.0. Showing the toast doesn't change that. For RESOLUTION_REQUIRED, the error toast now shows just before startResolutionForResult opens the system dialog with request code 1000, which seems fine. A test, probably instrumented or Robolectric, should check that a toast with each exact text is shown in each branch. It should cover lng being 0.0, the outer else, and each status code.